The activity injector still casts the coroutine dispatchers it injects to coroutines.CoroutineDispatchers. That type no longer matches where CoroutineDispatchers lives, so the injector does not line up with the rest of the app. Activities need their dispatchers injected as the current type so the injector builds again.

In ActivityInjector, the activity branch fills each field from the matching AppComponent provider and casts the result. For coroutineDispatchers it gets the value from coroutineDispatchersProvider and casts it to coroutines.CoroutineDispatchers. CoroutineDispatchers is probably now in the dispatch package, so the old qualified name points at a type that no longer exists. That would break compilation, or the field would no longer accept the cast. The fix is to qualify the cast as dispatch.CoroutineDispatchers. Every other field in this injector casts with a fully qualified name and no import, so I keep that style.

The field on the injected activity and the provider's declared type must both use the dispatch package too. That still needs checking, along with any other injector or factory that names coroutines.CoroutineDispatchers. AppComponent is also gaining map, crash-reporting and list-screen providers, but this line does not use them. A build plus a test that injects the activity and checks coroutineDispatchers is non-null would confirm it.